The gallery folder screen names its local cursor `imageCusor`. This is a misspelling of "cursor", and it makes the code harder to read and to search. Other screens have similar typos, such as `mSelectePhotoArr`, `DIALOG_TYPE_NETIVE` and `mBackKeyControll`. The misspelled identifiers should be corrected throughout the project so the names read properly. How the app behaves must not change.

In the folder listing, an anonymous AsyncTask holds a Cursor field spelled `imageCusor`. `doInBackground` assigns it from a distinct `BUCKET_DISPLAY_NAME` query and walks it with `moveToFirst`/`moveToNext`, calling `getFolderInfo` for each folder. `onPostExecute` closes it before deciding whether to hide the "no photo" text. The misspelling does no harm at runtime, but a search for "cursor" misses it. I'm correcting the identifiers project-wide in one pass, not file by file.

The rename stays within this task field. It is declared on the anonymous class, so nothing outside the class can refer to it. I rename every use together: the declaration, the query assignment, the loop calls and the close in `onPostExecute`. Anything missed would not compile. I'm leaving the logic alone on purpose, including where the cursor gets closed and the size check that hides `tv_photo_null`, so the change stays a pure rename. The sibling renames follow the same rule. The fields and constants are private, so their changes stay inside their own class. The WebCommonDialog constructor parameter names are not part of any call signature, so callers are unaffected. A clean build is the check that no reference was missed. No behavioral test is needed beyond confirming that the folder list still fills as before.